Tapping a quality row whose entry is malformed, because the position is bad or the "links" key is missing, currently fails silently but still marks that row as selected and refreshes the list. The selection should only change when the stream URL was actually set, so the UI doesn't show a choice that never took effect.

In onItemClick, the try block reads the entry at `position` from `activity.qualityItems`, takes its "links" value and builds `activity.streamUrl`, prefixing `baseUrl` when the link does not contain "https://". It may also schedule `urlTask` on `activity.timer`. Any exception in there, such as an out-of-range position or a null "links" value, lands in an empty catch. Execution then falls through to the code after the try, which stores the position as a string and refreshes the adapter. So the highlighted row can disagree with the stream actually in use.

The smallest fix is to return from the catch, so the selection update and refresh only run after a successful lookup. I could move the selection code inside the try instead, but then a failure in that code would be swallowed too. I'll also reword the comment, which currently describes the old fall-through. A test should click a position with no "links" key, or one past the list's end, and check that the stored selection and `streamUrl` stay unchanged. A second test should click a valid row and check that the selection updates.